The singleton accessor on ExceptionManager is spelled geExceptionManager, which is missing a "t". Every activity calls it, both to install the default uncaught-exception handler in onResume and to record caught exceptions with addException. The misspelling makes the code harder to read and search, and it invites new callers to guess the wrong name. The accessor should read getExceptionManager everywhere: in the Bluetooth screen, the resume, preference, position and main screens, and any other caller. Behaviour must not change at all. This is a naming fix only.

In this Bluetooth activity, the exception-handling paths all go through ExceptionManager.geExceptionManager(). In onResume it is handed to Thread.setDefaultUncaughtExceptionHandler. In each catch block, including the nested ones around initDevices and the discovery broadcast handling, it gets addException(e1), addException(e2) or addException(e). Most of those catch blocks then show the unknown-error toast and call modeChooser.doBack() or gameModeChooser.doBack(). The two nested blocks call finish() instead. There is no bug in what happens. The only problem is the accessor's name, which is probably a typo that stuck because every caller copied it.

I'm going to rename the accessor itself on ExceptionManager to getExceptionManager. I considered adding a correctly spelled alias and leaving the old one deprecated, but that would mean two names for one singleton with no outside consumers to protect. These callers are all activities inside the same project, so I'd rather have a clean rename. Because it is a rename, every call site has to change together, or the build breaks. In this file that covers the onCreate-style setup blocks, onResume, the nested initDevices handlers, the intent-launch block and the receiver callback. The other activities (ResumeIHM, PreferenceConfigIHM, PositionIHM, Main and probably more) change the same way. I still need to search the whole project for any leftover geExceptionManager references, including in ExceptionManager itself and any non-activity classes.

Each call site changes only the method name. The arguments, the surrounding try/catch structure, printStackTrace, the toasts and the back or finish calls all stay exactly as they are. That matters for keeping behaviour identical, so I won't clean up anything else nearby. For example, PositionIHM's catch blocks can still call warningToast before it exists, as its comment notes, and I'm leaving that out of this change. Main's trySendExceptions call keeps the same behaviour under the new accessor name.

No new logic needs testing. The real check is that the project compiles with no remaining references to the old name. At most, a small test could confirm that getExceptionManager returns the same instance on repeated calls, and that the object installed as the default uncaught-exception handler is that same instance.